In the chat screen, the stamp under each message should show the date and the time it was sent, as "yyyy-MM-dd HH:mm". It does not do that reliably today: the hour and minute are not rendered right. Users need the exact send time to follow a conversation with a shop, so both text messages and shop/image messages should show a correct date and time.

The adapter fills chatmsg_regdttm from vo.regdttm in two places: the ordinary message layout and the shop/image layout that later checks viewtype == 4. Both pass the string through ConvertUtil.formatDate with the pattern "yyyy-MM-dd HH:mm". The chat screen writes regdttm as "yyyy-MM-dd HH:mm:ss", and the server probably uses a full timestamp too. formatDate is probably meant for date-only values, so it likely parses or handles only the date part, and the time is lost or wrong. I still need to check its body in ConvertUtil to be sure.

Changing formatDate itself could break other screens that depend on it for plain dates. Instead I'll make both adapter calls use a datetime formatter, ConvertUtil.formatDateTime, which keeps the hour and minute. I need to confirm it exists or add it, and it should fall back sensibly when the input is empty or has no seconds. A test should feed it "yyyy-MM-dd HH:mm:ss" and expect "yyyy-MM-dd HH:mm" with the time unchanged, and should also cover bad or empty input.